When a seller opens the talk SDK and adds a new saved answer from the saved-answers screen, the answer is not created. The editor opens with no answer number, but saving it is sent to the server as an edit of an existing answer. The new text then never shows up in the list or on the server. Sellers rely on saved answers for quick replies, so adding one has to work. Saving from the editor without a number should create a new answer, which then appears in the saved-answers list.

In StoreApiManager, fetchByPair(no, answer, callback) always calls apiService.getByIdAndName(no, answer, callback), which sends the answer as a change to the entry identified by `no`. The editor, AnswerModifyActivity, probably saves through this same method whether it is editing an answer or creating one. When the seller taps the register entry on AnswerActivity, the editor starts without an answer number, so `no` arrives empty. The request is then an edit of an entry with a blank id, and no answer is added.

The class already has fetchByKey(answer, callback), which sends the text on its own, probably as an add. The smallest fix is to make fetchByPair branch: if TextUtils.isEmpty(no), hand the text to fetchByKey and return, and otherwise keep the existing edit call. I could instead make the editor choose between the two calls itself. That would split the decision across activities, and every caller of fetchByPair would have to repeat the empty-number check. Keeping the check in the API manager fixes the add path for every caller. Using TextUtils.isEmpty covers both a null and an empty string for `no`, since I'm not sure which one the editor passes when it creates an answer. Editing an answer that has a number is unchanged.

The test needs a seller session. I start TalkPlusActivity with AppParams built for part "S", with the namespace, server, token and user "seller-m1". Then I set up AnswerActivity and wait until its list_items shows an existing answer, "今天下单明天发货。". Next I click layout_register2 and capture the intent it starts. I build AnswerModifyActivity from that intent, type "周末也发货。" into edit_message, tap text_ok, and wait for the editor to finish. After that I deliver its result code and intent back to AnswerActivity.

The test should pin down two things. First, the new text must appear in the refreshed list, which shows the result flows back and the list reloads. Second, the server's /api/seller/answerList for "seller-m1" must return three entries. That count means the answer was really created rather than sent as an edit, which would leave the total unchanged. I'll also extend the class's doc comment to cover a seller's saved answers.